Several lookups in the patient data-access class cast the results of `queryForObject` to `Integer` or `String`, even though the requested type is already passed in. These casts are redundant noise and may draw compiler or IDE warnings. I want them gone so the code reads cleanly. The login check, the patient-existence check and the max prescription id lookup must behave exactly as they do today.

In `checkPatientLogin`, `checkPatient` and `getMaxPrescriptionId`, each call to `getJdbcTemplate().queryForObject` passes a required type, either `Integer.class` or `String.class`, and then casts the result to that same type. If the Spring version in use has the generic signature, probably `<T> T queryForObject(String, Object[], Class<T>)` and `<T> T queryForObject(String, Class<T>)`, then the return type is already inferred from the class argument. The cast is redundant and should be dropped. I should confirm the Spring version on the classpath, because on a pre-generics JdbcTemplate these calls return `Object` and the casts would still be needed.

Removing the cast does not change behaviour. The SQL strings, the parameter arrays and the `Encode.encodeString` call on the password stay as they are. The `count > 0` checks still auto-unbox the `Integer`, so a null count would still throw, exactly as it does now. Adding null handling is a separate decision, and I leave it alone here. `getMaxPrescriptionId` can still return null on an empty table. I will leave the raw `BeanPropertyRowMapper` uses elsewhere for now. Existing tests for these three methods should pass unchanged, and a successful compile with no new warnings is the main thing to check.